The clear button in the fragment's click dispatcher should hide and restore the summer (GaldaRio) banner, but today it relies on the delegate's own isShowing / clearedThisSession / updateVisibility state. It should instead toggle the banner's dismissed state, so that the banner's own visibility logic actually respects it.

Right now, when the clear button is clicked and the summer banner is present, the dispatcher checks summerBanner.isShowing. It then flips clearedThisSession and calls updateVisibility(). The banner type also has updateBanner(), which computes shouldShow from enabled, loading and dismissed. clearedThisSession plays no part in that check. So the click toggles a flag that updateBanner() never reads, and the dismissed field it does read is private. The fix is to make dismissed publicly settable and drive everything through it. The dispatcher checks enabled, flips dismissed and calls updateBanner().

Gating on enabled rather than isShowing matters. Once the banner is dismissed it is no longer showing, so an isShowing gate would stop a second click from restoring it. Gating on enabled keeps the toggle reversible. I keep the log tag and message text as they are but log dismissed. A test should cover one click hiding the banner and a second click bringing it back. It should also check that a disabled banner falls through to the luckRaceDelegate branch. Other callers of clearedThisSession or updateVisibility probably need a look too.